The portfolio row code refers to the row's code view and market view by names the shared three-view holder does not have, so that code cannot find them. Those names should resolve to the first and third views, the same ones every other alias already points to.

Today ViewHolder3 keeps three views and exposes each under several aliases, all set in one place, bind(first, second, third). The first view is firstView, codeLabel, primaryView, symbolView and title. The second is secondView, nameText, secondaryView, nameView, subtitle and value. The third is thirdView, priceText, extra and label. The portfolio row code wants to read the row's stock code as codeView and its market as marketView. Neither name exists, so that code cannot reach the views.

I'll add codeView and marketView as two more public View fields and assign them in bind's existing chained assignments, to first and third. I won't make them separate stored views, because then bind would have to set them apart and they could drift from the other aliases. A test should call bind with three distinct views and check that codeView is the same object as firstView and marketView is the same object as thirdView.